Some operations called inside `collectStatus` now report failures as a checked exception, so this status helper no longer compiles. It should build again without changing its signature, and failures should still reach callers as the same exception as before.

`collectStatus` takes a target, depth, remote flag, session, cancel token and two optional maps. It works from the working copy top found through `RepoPath2.findTop`. Its signature declares no checked exceptions. Several signatures in the codebase now add `throws SubversionException`, so the calls it makes into the session or the top lookup probably raise a checked exception it does not handle. Every caller of this public static method would be affected too.

One option is adding `throws SubversionException`, but that spreads through every caller. Another is a try/catch that rethrows an unchecked wrapper, but then callers that catch the original type at runtime no longer see it. Lombok's `@SneakyThrows` keeps the signature and passes the original exception through unchanged, and the related helpers use it the same way. I still need to check that Lombok is on this module's compile path. A test should make the session fail during collection and assert that the same exception type reaches the caller, unwrapped.